The "My" page crashes when someone taps Copy beside the token address, or opens the wallet entry, while no one is logged in or before the user's info has loaded. This happens because both handlers assume a user with info is present. The wallet entry also crashes when the auth flag is missing. These taps should behave like the share-invite entry does: send the user to login when there is no user or user info yet. A missing auth flag should be treated as "not authenticated" and lead to the auth screen.

In MyFragment.onClick, the tvCopy case calls UserEntity.getInstance().getUserInfo().getToken_address() straight away. The llWallet case calls getIs_auth2().equals("0") with no guard at all. If getInstance() returns null, or getUserInfo() is null because the info has not arrived yet, each of these throws a NullPointerException. If Is_auth2 is null, equals also throws. The comments record this as a requirement ("Requires a logged-in user"), but nothing enforces it. Only llShareInvite checks for a user: it calls LoginHelper.login and returns.

I'm going to reuse that same pattern rather than invent a new one. If getInstance() is null or getUserInfo() is null, I call LoginHelper.login(getActivity()) and return, in both the tvCopy and llWallet cases. That keeps the behavior consistent across the page's entries and matches what a user expects when tapping something that belongs to them. For Is_auth2 I check StringUtil.isEmpty first and send the user to AuthActivity in that case, the same as "0". An unknown auth state is better handled as "not yet authenticated" than by opening the wallet. Any other value still opens MyWalletActivity. The comments need updating to state these behaviors, and the llShareInvite comment no longer holds, since it is no longer the only entry that checks for a user.

The same null-userInfo gap exists in HomeFragment and in the places that add the "island" param, so those get matching guards alongside this. Tests should cover these cases:
- tvCopy with no user and with a user that has no info: login is called and the clipboard is untouched.
- llWallet with an empty Is_auth2 and with "0": AuthActivity opens.
- llWallet with another value: MyWalletActivity opens.
- llWallet with no user or no info: login is called.